The request encoders in ChatMessage have names like encodeIntOne, encodeIntTwenty and encodeInt. These names describe the argument type, not what the packet asks the server for. Call sites cannot be read or checked without opening each encoder. Rename them after their purpose, with no change in behaviour.

Each of the five ChatMessage encoders builds the same seven-byte payload, with 1 and 3 in slots one and two and the int id big-endian in the last four bytes. The only difference is the pair passed to encodePacket: (1,5), (2,22), (3,4), (3,0) and (5,5). The names hide which request each one is. For example, encodeIntTwenty actually emits type 22, so the names are misleading as well as vague. I'll rename them for their role at the call sites: encodeIconRequest, encodeUserImageRequest, encodeSegmentsRequest, encodeImageRequest and encodeMessagesRead.

I'm keeping five separate methods rather than folding them into one parameterised encoder. That keeps each call site self-describing and leaves the bytes on the wire untouched. Every caller needs updating: ProtocolSender, the resend loop in ServerConnection, the state-5 branch, ScreenBuilder and ThumbnailStrip. I also still need to search for any other callers. A test should check that each renamed encoder produces exactly the same bytes as before for a sample id, including a negative one.